On the inform screen, the "view more" control under the about-us text always appears, even when the whole description already fits and there is nothing more to reveal. It should hide itself when the full text is visible. Separately, tapping the email row should open a proper share/send chooser that recognises the message as plain text.

Right now the code sets the about-us HTML on informInfoText and immediately reads informInfoText.layout. It does this before the view has had a layout pass, so layout is null. outputFullBody is then null, equals against the description text fails, and informInfoViewMore is never hidden. The existing comment even admits this. The fix is to defer the check until after layout by wrapping it in informInfoText.post. By then the layout exists, its text can be compared with description, and the view-more control goes away when they match, case-insensitively, as before. I prefer post over a global layout listener because it is a one-shot callback and needs no unregistering. One edge case stays: if layout is somehow still null inside the callback, the control simply remains visible, which is the harmless default. A test should check that short about-us text hides the control and long text keeps it.

The email intent uses the MIME type "plain/text". That is not a real type, so chooser matching is unreliable. It should be "text/plain".